The advertisement image view, like its sibling advert widgets, relies on a separate in-house image loader package. That package is being dropped in favour of the standard Universal Image Loader library, so the view must build and work against the library instead. The advert widgets also take the browser's general navigation listener, although all they need is a way to report advert events. The rotating image advert should look and behave as it does today: the same placeholder while loading and on failure, RGB_565 bitmaps, exact scaling and in-memory caching. Its start call should take a listener meant for adverts.

Today AdvertisementImageView imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailMessage, ImageLoadingListener, ImageScaleType and DefaultBitmapDisplayer from the com.mellario.common.imageloader packages. It builds its display options with RGB_565, the navadimg drawable on loading and on failure, ImageScaleType.EXACTLY, cacheInMemory() and a DefaultBitmapDisplayer. When it rotates, it calls displayImage with an anonymous ImageLoadingListener whose onLoadingFailed takes a FailMessage. start2 stores a NavigationListener in the listener field. The goal is to drop the old loader package and to give the advert widgets a callback type of their own instead of the general navigation listener.

Universal Image Loader uses the same class names for most of these, so the work is mainly changing the com.nostra13.universalimageloader package paths. A few names differ. ImageLoadingListener sits in core.listener rather than core.assist. The failure argument is FailReason, not FailMessage. The plain displayer is SimpleBitmapDisplayer. I keep the options chain otherwise the same so the visible behaviour holds. I could wrap the library behind a local adapter that keeps the old names, but that hides a library we are adopting directly and still leaves a private layer to maintain. AdvertisementTextView needs the same changes, so I am doing both the same way. I am also importing DisplayUtils. It is probably needed elsewhere in this file, and whether anything uses it still needs a look.

The anonymous listener has to override exactly the methods the library interface declares. Besides onLoadingFailed, the other overrides in that class need checking against the library's signatures, or the class will not compile. The no-argument cacheInMemory() in the builder also needs checking against the library version we pull in. AdvertisementBlock holds the listener and passes it down, so its field and constructor move to AdvertCallback along with start2 and start3. Every caller that builds a block or starts a view with a NavigationListener needs a look, because it must now pass an AdvertCallback. blockId stays unused in start2.

A test should confirm three things. The navadimg placeholder appears while an image loads and stays when the URL fails. Rotation still starts at the first item whose show flag is 1, or at item 0 if none has it. A click reaches the callback given to start2. Checking that the decoded bitmap config is RGB_565 would show the options survived the switch.